The deeplink tests only check a few course links. They say nothing about the page-style links, such as home, wallet, the join-apply, chat-helper and notification-helper notices, and invites. A regression in where any of these lands would go unnoticed. I want one test that opens each page link from an ordinary screen and checks which screen comes up. For notice links it should also check which notice list is requested, and for invites it should check which inviter is named.

DeeplinkHandler takes a circles:// link and starts a screen. For page links the result is either NewHomeActivity with or without a "home_notice_type" extra, or a separate screen like MyWalletActivity or NewCoteriePreviewActivity, the latter of which gets an "inviter_id" extra. The invite case branches. With identifier=garden and inviter=u2 it goes to home with no notice type, and with identifier=river it opens the preview naming u2. I assume Mia is already in garden but not in river, and the setup behind loginAsMia needs checking to confirm that. The three notice links map to join_apply, chat_helper and notification_helper.

I plan a table-driven test instead of one test per link. The test logs in as Mia, opens MeActivity, fires each link, and waits for the started intent. It then reduces that intent to the class's short name plus whichever extra is present, or "null" if neither is. Comparing the whole map in one assertEquals shows every wrong route together. Using MeActivity as the starting screen makes landing on home a real navigation, not a no-op. The waitFor and started helpers need to return the newest intent each time so that one link's result doesn't leak into the next.